When the launcher starts, the automatic wallpaper is never applied, because startup step 8 refreshes shortcuts instead. Step 8 should apply the automatic wallpaper, still off the main thread. Startup also needs a way to run the notification-setup prompt. The prompt should be skipped when the notification filter is on or the user has put it off, and counted when shown.

Today `startupTask` maps id 8 to a `withContext(Dispatchers.Default)` call to `activity.refreshShortcuts()`. As a result, `activity.applyAutomaticWallpaper()` never runs during startup. I am changing that branch to call `applyAutomaticWallpaper()` on the same Default dispatcher. Shortcut refreshing then no longer happens in step 8, so I still need to check whether another step or caller covers it, or whether dropping it here is acceptable. The other ids, and `StartupTask2` forwarding to `startupTask(id, activity)`, keep their current behaviour.

For the notification prompt I am adding a small private suspend helper. It builds `NotificationSetupSuspend` with the enabled flag, the dismissed flag, the activity, the `NotificationStore` and a `NotificationManagerWrapper` on the application context, passing null for the last argument. It then invokes the result as a `suspend CoroutineScope.() -> Unit` inside `coroutineScope`, so any child work finishes before the helper returns. The cast is unchecked, so I suppress that warning. The helper is private to this file, so I still have to wire it into whichever startup step should run it. A test should pin down two things. First, step 8 reaches `applyAutomaticWallpaper` and not `refreshShortcuts`. Second, mode 0 posts nothing when `notificationEnabled` or `hasDismissedDialog` is true, and bumps "setup notification displayed count" when it does post.